System services are currently looked up with raw string names such as "connectivity" and "phone", both in the network utility class and in many other places across the app. A typo in one of these literals compiles fine and only shows up at runtime as a null or wrong-typed manager. Readers also have to remember which string maps to which service. I want every lookup to refer to the platform's named service constants instead, so that the compiler checks the names and the intent is clear. Runtime behaviour must not change.

In the network utility, isNetworkAvailable, isMobileConnected and isWifiConnected obtain a ConnectivityManager by passing the literal "connectivity" to getSystemService. The SIM-card check obtains a TelephonyManager with "phone". Those strings are the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping in the constants is therefore behaviour-neutral, but it stops the compiler from accepting a misspelled name. I'm keeping the string-based getSystemService and not moving to the class-based overload. That overload is a bigger change, and it would make me check API-level availability for each manager type. It would also make me touch the casts and null handling. The constant swap is the smallest step that gets name checking.

The same pattern shows up elsewhere, so I'm doing it project-wide. That covers "telephony_subscription_service", "user", "input_method", "wifi", "keyguard" and "notification" in the telephony helpers, the about screen, the common utils, the search listener, the device info code, the account task and the guidance and login-security classes. Java files that don't already import android.content.Context need the import added. Comments that explained the raw strings, like the ones about "keyguard" and "notification", become redundant and can go. Other strings that look like service names, such as the READ_PHONE_STATE permission literal, are not service names, so I'm leaving them alone.

Existing edge cases stay exactly as they are. isMobileConnected and isWifiConnected still call getNetworkInfo with 0 and 1 and dereference the result without a null check. Because the constant values are identical, a test only needs to pin down that each helper still resolves a non-null manager of the expected type for its service. The helpers' outputs for a mocked connectivity or telephony state should also be unchanged.